In the settings screen, when window insets are applied, the list gets extra space at the bottom for the navigation bar and keyboard, roughly twice what is needed. Rows stop well short of the bar, and a large empty gap shows above the keyboard. Insets should be accounted for only once, and content should still be able to scroll behind the navigation bar.

Right now SettingsTopBar builds windowInsets from navigationBars plus ime when applyWindowInsets is true. It uses those insets in two places. It passes them to the HtgLazyColumn modifier through windowInsetsPadding, and it also turns them into contentPadding through asPaddingValues. So the inset space is added twice. The windowInsetsPadding call shrinks the list's own bounds, which also stops items from drawing behind the navigation bar. On top of that, contentPadding adds the same space again inside the scroll area.

I'm keeping contentPadding and removing windowInsetsPadding from the modifier. Content padding lets items scroll under the bar while the last item can still scroll clear of it, which is the usual edge-to-edge behaviour. With applyWindowInsets false, both the old and the new code use zero insets, so that case doesn't change, but the comment needs updating because the modifier no longer takes part. A test should check that the bottom gap matches one inset height, both with the keyboard open and with it closed.